The live hot-room list no longer lines up with the live room search screen that hosts it. That parent fragment's class, its cached category, area and room-filter data, its loading flag and its request and keyword calls all have new names, so the hot list can't read filters, categories or areas, or pass on search keywords. The category popup's listener setter and the main activity's data-source switch were renamed as well. The hot list needs to work with these again, with unchanged behaviour. The parent also needs a way to clear the list's pending-refresh count and stop any refresh or load-more spinners.

Right now LiveHotFragment casts getParentFragment() to LiveRealtimeRoomSearchFragment. It reads that parent's cached data straight from public fields: searchData for tag filters, sort options, screen conditions and blogger types; cateData for the four-level category tree; areaData for the area row; and dataLoaded. It also calls loadFilterData, loadSearchData and applyKeyword. The parent is now LiveRoomSearchFragment, and it exposes the same data as roomItemsBean, catesBean and areasBean. The loaded flag is catesLoaded, there is a single requestAllData entry point, and keyword updates go through setKeyword. Every access in this fragment has to follow. The logic around each access stays as it is: null checks, index bounds such as sortIndex < size and tagIndex < size, and the defensive ArrayList copies for the filter panel.

The one real behaviour question is what replaces the two old loaders. showCategoryPopup used to call loadFilterData when dataLoaded was false. The path in the tab-visibility code used to call loadSearchData when searchData was null. Both now go to requestAllData. I'm mapping them that way, and not trying to keep two separate requests, because the parent now loads categories, areas and room filters together. The gate in showCategoryPopup becomes catesLoaded, since the popup depends on the category tree. One side effect: opening the category popup before categories arrive may now also re-request room items. That is probably harmless, but I should check that requestAllData doesn't restart a request that is already running or reset the parent's state. The popup still opens straight away in either case, as long as categoryPop isn't already showing.

The polling handler on message 1 and the search-mode reset both wait until the room data is non-null before acting. They now check roomItemsBean. The reset clears searchKeyword and pendingKeyword and pushes the empty keyword to the parent through setKeyword. After the keyword result (arg1 9980), the handler pushes the new keyword the same way. The category SelectionListener indexes catesBean.Data down through SearchTwoLevelItemList and SearchThreeLevelItemList exactly as before. Only the root field name changes, and the listener is now registered with setSelectionListener, the popup's renamed setter. The rank tab switch now calls mainActivity.dataRefresher.setSourceType(11) where it used to call refreshData(11). I need to confirm that setSourceType also triggers the reload refreshData used to do, or the rank tab may show stale data.

The parent needs to be able to tear down this list's loading UI, probably when it reissues requests. The fragment tracks outstanding refreshes in pendingRefreshCount, and the recycler view can leave its refresh header or load-more footer spinning. So I'm adding a public method that zeroes pendingRefreshCount and calls refreshComplete and loadMoreComplete on recyclerView. It null-checks recyclerView because the parent may call it before onCreateView has run or after the views are gone. I'm not putting this logic in the parent, because the count and the view belong to this fragment.

The cast in onCreateView has to name the new class, or it fails at runtime when the fragment is attached. Any other child of the search screen that still uses the old field or method names will need the same update. The sibling rank fragments are going through a similar rename of their parent calls and adapter methods, so I'm keeping the naming consistent with theirs.

For tests, I want to cover the following. The tag and sort dropdowns rebuild from roomItemsBean, and their labels fall back to index 0. The category popup asks for data only when catesLoaded is false. Selecting categories at each depth sets categoryValue1 through categoryValue3 from catesBean and leaves categoryValue4 empty. The area row gets a list only when areasBean has entries. Calling the new reset method before views exist doesn't crash, and calling it afterwards leaves the pending count at zero and no spinner showing.